The playback tests do not reliably check what happens when a voice broadcast that expects a reply interrupts music. The case that should post exactly one "operate" message after the spoken prompt depends on the Genie SDK being initialised, and the suite never does that. Its cloud storage should also go to a throwaway location, not a real one. The test's event subscriber also needs to be one EventBus can reliably register. The goal is a playback suite that sets up the SDK once, keeps its files out of real storage, and checks the posted messages deterministically.

Right now `setUp` only wires `SystemInfo` to the Robolectric application and installs the `ShadowMediaPlayer` media-info provider and create listener. Nothing initialises `SdkControllerAdaptor`, so any path in the voice-broadcast flow that goes through the SDK probably runs against an uninitialised controller. I want the SDK started once per test JVM: a static `File cloud` guards the setup, so the first `setUp` creates a temp directory, points the `genie.cloud` system property at it, and calls `initGenieSdk` with the application and a dummy key. Doing it only once avoids re-initialising a singleton between tests, which could leave state in a muddle. `setUp` now declares `throws Exception` because creating the temp directory can throw. Whether `initGenieSdk` actually reads `genie.cloud` still needs a look. I set the property before the call so that, if it does, the SDK writes to the temp directory.

In the "operate" test the subscriber is an anonymous `Object` with a `@Subscribe` method that adds to a local list. I'm replacing it with a public static nested class, `Posted`, which keeps its own `messages` list. EventBus finds subscriber methods through the class, and a named public class is the most predictable shape for that lookup. The assertion stays the same: after the prompt and 61 seconds of idling, the posted messages must read exactly "[operate]". That pins down one message, not zero and not a duplicate.

The production side matters too. In `MediaManager`, music is suspended and the broadcast command is handled on a new thread. Between those two steps, TTS is not yet marked busy, so an `audioPlay` that arrives in that gap could start right away instead of waiting. Setting the TTS state to `STATE_PREPARE` before the thread is spawned closes that gap. The test should keep checking that the music player is still STARTED before the broadcast and that the prompt's player plays afterwards.